The fragments obtain their host activity through getLifecycleActivity() rather than the standard getActivity() accessor. The sell-form helper and the other fragments should use getActivity() consistently so the code relies on the normal Fragment API, with unchanged behaviour.

In the helper, the form's dismiss listener and the code that shows the form both pick a host activity. They use sellFragment.getLifecycleActivity() when it is non-null and otherwise fall back to Client.getInstance().getLastActivityDisplayed(). That host decides whether to pop the parent fragment's child back stack, or to push the form onto MainActivity. Per the existing comment, any host that is not MainActivity is cast to SellActivity. getLifecycleActivity() is an unusual accessor, probably not one the Fragment base class we rely on provides. getActivity() is the standard way to get the host, so I am swapping it in one-for-one.

The null check, the fallback, and the instanceof MainActivity branching all stay exactly as they are. The same substitution applies across FormFragment, ActivityTabFragment, FilterDialogFragment, ShowcaseFragment and ShowcaseAreaFragment. Any remaining callers elsewhere still need a sweep. A test should pin down three things. With an attached fragment, the MainActivity host gets the push. When detached, the last displayed activity is used. Dismiss pops the back stack only under MainActivity.